On the business sign-up screen the submit button does nothing when tapped, so a store cannot actually sign up. Tapping it should check the email and phone number, show an error on the field that fails, and otherwise ask the user to confirm before the sign-up goes through. The phone field should also start with the user's own calling code, or the one suggested for them, so the number is checked and dialled in the right country. The contact fields should keep updating the form state as the user types, so the button enables only when everything is filled in.

Right now `StoreSignupFragment` finds the submit button by id and never attaches a click listener. The comment there says the submit is meant to be `app.discover.DispatchLambda(this, 19, binding)` "once it compiles". That handler checks the email and phone, then asks for confirmation, and the confirmation runs `app.discover2.LambdaDispatcher(9, this)`. Until it is wired up, the button only changes its enabled state through `updateState()`, and a tap has no effect.

To wire it up I need a `binding` to pass. The dispatcher works on the form's views, not on raw ids, so it probably needs to reach the phone and email fields to show errors on them. `FilterBinding` is getting a variant for this layout. Its `bindStoreSignup(view)` maps the store name, the four contact `InputFieldView`s, the info button and the submit button onto its existing fields. I'll build that binding in `onViewCreated` and take `submitButton` from it. I'll also keep it on the fragment as a nullable `viewBinding`, because the dispatcher probably reaches the form through the fragment. `RecommendStoreFragment` is being given the same shape for its own handler (18), so the two forms stay consistent.

The contact fields are `InputFieldView`s. The private `listen` helper casts them to `EditText` and hooks `doAfterTextChanged`, trimming the text before passing it to a `TextCallback`. I'll replace it with `setTextChangeListener` on each `InputFieldView`, still passing `StoreSignupTextListener(this, 0..3)`. That lets me drop `listen` and the `TextCallback` import. Whether `setTextChangeListener` trims the text the way `listen` did still needs a look, since the emptiness checks in `updateState()` depend on it. The store name stays a plain `EditText` with its existing `doAfterTextChanged`, and the info button keeps its `findViewById` click listener.

The phone check needs a country. The field has a `countryCode`, and I'll fill it from `viewModel.userStore.currentUser()`: first `phoneCountryCode`, then `phoneCountryCodeSuggestion`, with any "+" stripped, and an empty string if both are null. That case matters. With an empty code the field may show no prefix, and the dispatcher's phone check has to cope with it. A user who has never set a phone number is the most likely one to hit it.

I considered keeping the id lookups and passing the bare view to the dispatcher, but it is built around a binding object. Using a binding keeps the call identical in shape to the recommend-store one. I'll use the binding's typed getters and cast to `InputFieldView`, because the getters return `View`.

A test should check four things. Tapping submit reaches the validation: an invalid email or phone shows an error on that field and does not ask for confirmation, while valid input does. Typing into each contact field updates the matching view-model value and `updateState()`. The phone field's country code comes from `phoneCountryCode`, falls back to the suggestion, and is empty when neither exists, with no leading "+". `viewBinding` is set after `onViewCreated`.